When a negative high or low limit is picked on the two wheel pickers in the ITC308 settings screen, the stored value can come out malformed, for example "-05" instead of "-5", or "-00" instead of "0", whenever the left wheel is zero. The value should be kept as plain integer text so it displays and is used like any other limit.

In the negative branch of the high and low pickers, the code builds the value by joining "-", the absolute value of the left wheel's item and the absolute value of the right wheel's item. That works when the left digit is non-zero, but with a zero on the left it gives strings like "-05", and with both wheels at zero it gives "-00", which is really zero. The neighbouring checks already turn the same text into a number with Integer.valueOf before comparing against high or low, so the comparisons are probably fine. The trouble is the string saved into high and low, which likely ends up on screen or in what the app sends on, still carries the leading zero and the bogus sign.

I keep the concatenation, because it is what the comparison just above already uses, and I parse it with Integer.valueOf and turn it back into a string. That gives canonical text: "-05" becomes "-5" and "-00" becomes "0". Both the high and low setters need the same fix. The positive branches are out of scope here and need a separate look. A test should pin that picking 0 and 5 on the negative side stores "-5", that 0 and 0 stores "0", that a non-zero left digit keeps its current value, and that the range check still shows the notice dialog when the limits cross.